The generated GraphQL query classes import the schema's own `com.dratebex.api.graphql.type.Query` while spelling out Apollo's `Query` interface by its full name on every declaration. The two clash in name, read badly, and tempt mistakes. Query classes like `GetLikeUsersQuery` should refer to Apollo's operation interface plainly and consistently.

Right now `GetLikeUsersQuery` imports `com.dratebex.api.graphql.type.Query`, the schema's root type, yet the class and its `Data` type implement `com.apollographql.apollo3.api.Query` and `Query.Data` written out in full. Within this file the imported schema type seems to matter only because it takes the short name `Query`, which forces every real use of Apollo's interface to be qualified. I am swapping that import for Apollo's `Query` so both the class header and `Data` can say `Query<GetLikeUsersQuery.Data>` and `Query.Data`.

Several other query classes (GetEventQuery, GetChatsQuery, CommunityQuery, GetMediaQuery and others) get the same treatment. A few, such as GetSportsQuery, declare `Data` against `Operation.Data` instead, which is the parent interface that `Query.Data` extends rather than the same interface. I still need to check that nothing else in this file depends on the schema `Query` type by its short name. A compile of the module, plus an existing query round-trip, should confirm that behaviour is unchanged.